The diary group presenter no longer builds against the current data-access, settings and list-refresh helpers. It still calls method names those helpers do not offer under that spelling, and sibling presenters such as the timeline and search presenters have drifted to their own variants. I want this presenter's calls brought in line with the helpers' current API, with behaviour unchanged:

- the same pinned-then-normal query ordering, driven by the stored sort preference
- the same row updates keyed by local id or server id
- the same list refresh after assigning a category, clearing one, or deleting diaries

Today the presenter talks to three helpers under names that have gone stale. For queries it calls AppDatabase.query with a DiaryQuery2 builder. It uses updateTwoColumns when stamping update time and delete status, and updateColumns when writing column arrays against a "duid='…'" or "id='…'" clause. For settings it reads AppSettings.getSortOrder and getCurrentUser, and it triggers a refresh through ListRefresher.refresh. The other presenters that change alongside this one used yet another spread of names for the same operations: updateFields, queryFirst, queryOne, queryList, count and getCategoryId. The cause is not a logic bug. The call sites simply do not match one helper surface, so the build breaks.

My approach is to rename at the call sites and leave the logic alone. I considered adding old-name aliases on AppDatabase, AppSettings and ListRefresher instead. That would keep several spellings of each operation alive, and the sibling presenters are converging on one set at the same moment. The new names are queryWithBuilder, queryOneWithBuilder, updatePair, updateWithArgs, countWhere, getDiarySortType, getUser, getLastCalcIndex and ListRefresher.start, so I follow them. The argument lists stay identical everywhere: table "ResDiary", the column/value pairs or arrays, and the where strings.

The query block needs the most care. The builder chain already uses setWhereArgs("oh", "sa") for the pinned query and setTableName("sa") for the normal one. Then setColumns("DESC", …) and setOrderColumn(…) receive the direction strings. Going by the neighbouring comment in the other group-presenter code, those calls actually configure order columns and directions; why the names read that way is unclear to me. I only swap the getter inside the ternary, keeping "DESC" when the value is 0 and "ASC" otherwise. One thing still needs a look. In the timeline presenter, "sort type" selects the column (sa or ua) and "sort order" selects the direction, and the old code there calls getSortType. Before I trust getDiarySortType, I must confirm it returns the stored direction that getSortOrder returned, not the column choice. Otherwise pinned and normal lists would silently flip direction.

Edge cases stay as they are. The local-versus-server branch still chooses the duid clause when diary.isLocal(). In one path it also requires a non-empty local id before taking that branch. The delete path still sets delete status 2 before the pair update. refreshForCurrentUser must still reload groups right after reassigning user, so getUser has to return the same current-user object getCurrentUser did. A null user there would break the uid-based where clauses built later.

The same renames have to land in every other caller of the old names: the timeline presenter, the search presenter, and the other group-presenter code using countWhere and queryOneWithBuilder. After that, the old names on the helpers themselves can probably go. I should also grep for any remaining ListRefresher.refresh callers so no screen misses its refresh.

A test should pin several things:
- A stored sort value of 0 yields DESC for both queries, and any other value yields ASC, with pinned rows (oh=1) ahead of normal ones.
- A local diary updates by duid and a synced one by id.
- Deletion writes ds=2 along with the new update time.
- Category assignment, category clearing and diary deletion each end by firing the list refresh exactly once.